The enter-room screen looks up the room service under the old room controller type. The classroom's view models now expect it to be registered as RoomManager. Also, when the view model is cleared after a successful entry, it does not leave the room; it prepares it again. The screen should find the room service and properly exit the room it entered.

Right now `enterRoom()` pulls the service from `sceneConfig.services` keyed by `RoomController::class.java` and uses a hard `as RoomController` cast. Once the scene registers the room service as `RoomManager`, that lookup probably returns null and the cast throws. `SceneBaseViewModel`, `MaskViewModel` and the RTC debug panel all move to `RoomManager` together, so this view model has to follow or it stays the odd one out. The cleanup path is plainly wrong as well. The comment says only a successful entry is undone, yet it calls `prepareRoom()`, which does not undo anything. The matching call on `RoomManager` is `exitRoom()`.

I'm keeping the existing guard. The cleanup runs only when `status.value` is a `ValueState`, so a pending or failed entry triggers no exit. The result still goes to `NoOpAction` and errors go to `NoOpErrorConsumer`, so a failing exit cannot crash the app. A test should register a fake `RoomManager` and check two things. Entering calls `enterRoom("", false)`. Clearing after success calls `exitRoom()` exactly once, and clearing in any other state calls it zero times.